The home screen tests check the banner, the auth status and the shortcut buttons. They never check the patient count shown in home_tv_count. A doctor with patients should see the right number there, and a brand-new account should see zero. The tests should pin both cases so a wrong or stale count is caught.

The first home test logs in as 13800000001. It waits for the banner adapter to reach three pages and for DoctorMyFragment.authStatus to become "success", then goes through the shortcut buttons. Nothing in it reads the count text. The unqualified-doctor test logs in as 13800000002 and throws away the HomeActivity that LoginActivityTest.login returns, so it has no handle for inspecting home views. I keep that return value and read home_tv_count through AppHost.texts in both tests. For the seeded doctor I expect "2", which probably matches the two patients the contact tests list, 王芳 and 赵强. For the new account I expect "0".

The count probably arrives from the server asynchronously. So I place each assertion after the host.until wait on authStatus, which shows the login data has come back. If the count comes from a different request, the check may need its own until; that timing still needs a look. Asserting "0" for the new account also pins that an empty result renders as zero and not as a blank or a placeholder.